When a shop header view in the cart list is reused, its holder keeps the listener, edit-mode flag, pending status and display config from when it was first built. After toggling edit mode or changing config, reused headers behave with stale settings. They should always reflect the current state.

In the sticky/section header path, when header has no tag I create a CartShopViewHolder, set cartView, readOnly and pendingCount, bind it, and store it as the tag. When the tag already exists I pull the holder back out, but I never refresh those fields. The remembered-shop check under cart_shop_group_cb may then skip rebinding entirely. So a reused holder keeps whatever cartListener, editMode and cartStatus were current at creation. Separately, neither path hands the holder cartDisplayConfig through cartUpdater.

I assign the four fields on the reused holder right after fetching it, before the rebind check. That way even a skipped rebind leaves the holder reacting with current state. I also set cartUpdater in the creation path. I choose this over forcing a full rebind each time, which would defeat the shop-name caching. A test should toggle edit mode with an unchanged shop and confirm the existing header's holder carries the new readOnly and listener values.